DataService has a few small readability blemishes that make it harder to maintain without changing anything it does. The line-separator constant ends in a stray double semicolon. The import-file listing copies the type and speed of the chosen ImportFileType into throwaway locals in both branches before building the result entry. addTrack takes its Location under the one-letter name `l`, which is easy to misread as the digit 1. Please clean these up so the code reads clearly. Behaviour must stay exactly the same: the same import listing and the same columns written for a track.

This is a pure cleanup of DataService. The CR constant is built from System.getProperty("line.separator") and ends with ";;". The extra semicolon compiles as an empty declaration, but it is noise and linters flag it. I only drop the second semicolon, so the value stays the same.

In the import-file loop, each possible file is resolved in one of two ways. Either iFileType comes from importTypes, with the comment that import.xml wins, or it comes from ImportFileType.parseName on the file name. Both branches then copy iFileType.type and iFileType.speed into the locals type and speed, and a new ImportFileType is built from them. The duplicated copy adds nothing. I will remove the locals and build the new ImportFileType straight from iFileType.type and iFileType.speed after the if/else. I want to keep the new-object construction instead of putting iFileType into the map directly. The next line sets fileType.image, and if I reused the instance taken from importTypes I would change the shared map entry. So the fresh copy stays, and the image path, the TreeMap ordering and the precedence of import.xml all stay the same.

In addTrack I rename the parameter from l to location and update every use: getTime, getLatitude, getLongitude, getProvider, and the guarded hasSpeed/getSpeed, hasAccuracy/getAccuracy and hasAltitude/getAltitude pairs. The conditional writes stay as they are, so columns are still left unset when the fix lacks them, and system_time still comes from System.currentTimeMillis(). Because this is an @Override of IDataService, the parameter name has no effect on the interface or on callers. Renaming the parameter in the interface declaration as well would be good for consistency, but nothing requires it.

No other file needs changes. A test should confirm that nothing moved. For the listing, an import.xml entry must still override the parsed type and speed, each result entry must carry the expected image path, and the entry in importTypes must not gain an image. For addTrack, a Location without speed, accuracy or altitude should produce a row with those columns unset. A Location with all three should store them along with time, latitude, longitude and provider, and the method should return the new row id.